The policy details object nested in the policy list response claims to be Parcelable, but nothing is written when it is parcelled and nothing can be rebuilt. Proposer details and the previous and current policy lists are lost when the object is passed through a Bundle or Intent. Make it round-trip intact.

Right now `MyPolicyDetails.writeToParcel` in `MyPolicyListResponseV2Model.Data` has an empty body. The class also has no constructor that reads from a `Parcel` and no `CREATOR`. Any attempt to unparcel it therefore fails, or yields nothing, and the three fields `ProposerDetails`, `PreviousPolicy` and `CurrentPolicy` are silently dropped. I'll write the proposer with `writeParcelable` and the two lists with `writeTypedList`. A protected constructor then reads them back in the same order, using `readParcelable` with the class loader of `ProposerDetails` and `createTypedArrayList` with each list type's `CREATOR`. I'll finish with the usual `Parcelable.Creator`.

Typed lists avoid writing class names for each element. They depend on `PreviousPolicy` and `CurrentPolicy` each exposing a working `CREATOR`, which still needs a check, as does whether `ProposerDetails` is fully parcelable. Null lists and a null proposer should survive, since both write paths handle null. A test should parcel an instance holding a proposer and both lists, unmarshal it, and assert that the fields match, including empty and null cases.